Opening the cancel-booking loading screen sends the cancellation request every time its data loads, so a recreated view or fragment (for example after rotation or returning from the back stack) can fire the request again. The request should go out exactly once per screen instance.

Right now WHCancelBookedApptLoadingView overrides loadInitialData and calls cancelBooking from there. I don't have the BaseFeature lifecycle in front of me, but loadInitialData is probably invoked whenever the view is created. If so, a view recreated from the back stack, or a fragment recreated after a configuration change, issues the cancellation again. The request isn't something to repeat, so it has to be tied to the first creation of the screen, not to each view build. The viewModel survives configuration changes, so its state stays consistent across a recreation either way.

I'm moving the call into onCreate and guarding it with savedInstanceState == null. Fragment onCreate doesn't run again when only the view is rebuilt, and the null check skips it when the fragment is restored from saved state. I'm not adding a flag in the viewModel, since the saved-state check already covers process restore as well as configuration changes. A test should rotate the screen and confirm cancelBooking runs only once.